Two comments around the delete-data dialog in MainPreferenceFragment say that closing the dialog refreshes the entries. The dismiss listener appears to clear the fragment's stored dialog reference instead. The comments should describe what really happens, so nobody relies on a refresh that does not occur.

When a new delete-data dialog is built, the fragment attaches a DeleteDataDialogDismissListener, shows the dialog and stores it in this.dialog. Before that, any old dialog has its dismiss listener set to null and is then dismissed. The comments on both spots say the listener refreshes entries. That is probably wrong: the listener most likely just clears the fragment's dialog field, and I'll confirm this in DeleteDataDialogDismissListener before rewording. The real reason for removing the listener first is that dismissing the old dialog would otherwise fire its listener and clear the reference that this.dialog is about to hold for the new one.

I'm only rewording the two comments so they match this behaviour, and leaving the code alone. Changing the listener to actually refresh entries would be a behaviour change nobody asked for. Since no logic changes, no new test is needed. Any existing test that checks the stored reference after dismissal should keep passing.